The Serato crate round-trip test launches the export main in a separate JVM, and it needs a class path that covers every class that main uses. That class path is currently rebuilt by asking the test class loader for its URLs. That only works when the loader is a URLClassLoader, which is not the case on modern JDKs or under some runners. When it fails, the child JVM cannot find the classes. The test should build a working class path however it is launched.

Right now classPath() starts from java.class.path and then appends the URLs of SeratoExportMain's class loader, but only when that loader is a URLClassLoader. On Java 9 and later the application loader is not one, and a runner's own loader may not be one either. In those cases nothing gets appended. Whatever the runner put outside java.class.path then never reaches the spawned process, and runMain probably fails for reasons unrelated to the exit codes under test.

Instead I will ask each class the main depends on where it was loaded from. The classes are SeratoExportMain, FileResource and MediaCrate, and I read the location from getProtectionDomain().getCodeSource().getLocation(). Taking getPath() and passing it through new File gives a folder or jar entry for each class, whatever loader is in play. Entries may be duplicated, which is harmless. Paths with spaces come back URL-encoded from getPath(), so that still needs a look. The URLClassLoader branch and its imports go away. The existing exit-code assertions, such as the 5 for a missing target, already pin down the behaviour.